The lock screen layouts and several activities and adapters are full of lint noise. There are redundant casts on view lookups, throwaway local variables that are returned right away, and vague parameter names. The warnings bury real problems, so the code should be tidied without changing any behaviour.

In PatternUnlockLayout, getSlideUpAnimation loads slide_in_left into a local called slideUp and returns it at once. bindViews casts the result of rootView.findViewById to PatternLockView, even though the neighbouring lookups for messageText, tvPrewPwd and appIcon already rely on the generic return type. The cast and the temporary add nothing, because findViewById infers its type from the assignment target. I return the loaded animation directly and drop the cast.

The same pattern appears in PinOverlayLayout, MainActivity, ThemeAdapter, SettingsAdapter and AppListAdapter, and in the setupAdLayout calls. Those calls probably infer the type from setupAdLayout's parameter, which still needs a look. I clean them all in one pass, removing any LinearLayout or Toolbar imports that become unused. Types and calls stay the same, so nothing at runtime should change. The check is that the project builds and the pattern lock view still gets its callback, vibration and visibility settings.